The request-bus subscriber annotation is exposed under a one-letter name, `b`. That makes handler methods like onFlowSyncSuccess and onFlowSyncError hard to read and search for. The annotation should carry a descriptive name, and every subscriber should use it consistently.

Right now AbstractFlowPresenter marks onFlowSyncSuccess and onFlowSyncError with the fully qualified annotation `...bus.annotation.b(identifier = [1, 2])`. GetStepsCommand marks onSuccess and onFail the same way, with identifier 311990. The name `b` says nothing about what it does, and it is unclear why it ended up that way. I am renaming the annotation type to Subscribe in the annotation package. Every use site then switches to `Subscribe` and keeps its identifier values and method bodies exactly as they are. A typealias or a second annotation would leave two spellings in use, and the bus lookup would likely have to recognise both. A straight rename is cleaner.

The main risk is the bus side. RequestBus probably finds handlers by reflecting on this annotation class. So wherever it references `b`, it must now point at Subscribe, or subscribers will silently stop receiving events. I still need to grep for any other users of `b`, plus any keep rules that name it. For a test, I want a registered subscriber with identifiers 1 and 2 to still get its success and error callbacks dispatched.